Tapping delete on an item in the follow-product list goes down the wrong path. A published product (non-zero status) never reaches the delete request, and a draft (status 0) gets the product delete call instead of the draft handling. Each kind should get its own delete request, so deleting actually works for both.

In `DeleteProductClickListener.onClick`, the first branch tests `productData.status == 0` and calls `productDeleteList`. The `else if` tests the same condition and calls `handleDraftProduct` with action code 2. Because the two conditions are the same, the draft branch can never run. A status-0 item is sent to the product delete endpoint, and any other status falls through both branches, so no request goes out. `showLoading()` was already called before the branch, so the loading state probably never gets dismissed for those items.

The `else if` also says drafts are status 0, so I am inverting the first test to `status != 0` for the product delete, and making the second branch a plain `else` for drafts. Now every status takes exactly one path and nothing is left with a hanging loader. I still need to confirm that 0 really means draft in `DynamicStateBean.ListBean`. A test should check that status 0 calls `handleDraftProduct` and that non-zero values such as 1 call `productDeleteList`.